Setting the current 3D model as the lock screen is written out three times in JME3DActivity: in two separate ad-load success callbacks and in the branch taken when a slot has no ad. Each copy does the same things: hand the model to the lock core, turn the locker service on, log the "use_lock_gravity3d" analytics event, and open the success page. The copies can drift apart when one is edited and the others are not. All three paths should behave identically and be maintained in one place, with no visible change to users.

Right now each of the two `onLoadSuccess` callbacks reads the model from `JME3DCore.sharedCore().getModel3d()` into a local `Model3dBean`. It passes that to `JME3DLockCore.sharedCore().setModel3d`, calls `setShowLockerService(true)`, fires `MobclickAgent.onEvent` with `magicModeName`, and calls `showLockSuccessDialog(1)`. The no-ad `else` branch does the same four steps but passes the model inline, without the local. The behaviour matches across all three. Only the text is duplicated, and that is the maintenance risk.

I'll pull those four steps into one private method on the activity and call it from all three places. The order stays the same: set the model, enable the service, log the event, show the dialog. Keeping a local `Model3dBean` adds nothing, so the model can be passed straight through, as the else branch already does. The callbacks are anonymous inner classes, so they can call a private method of the enclosing activity directly. `magicModeName` was already being read from inside them, so it is reachable from the new method too. I'll keep the `showLockSuccessDialog(1)` comment about going straight to the settings centre. The `Model3dBean` import may become unused once the locals are gone, and I'll check whether anything else in the file still needs it.

I am not touching the failure callbacks or the ad-loading conditions. A test should check that each of the three paths (both ad-success callbacks and the no-ad branch) leaves the lock core holding the current model with the locker service enabled. It should also check that each path logs one analytics event and shows the success dialog with argument 1.